The public flag on ModulesLocationSearcher that says whether an inserted array entry needs a leading comma is spelled `appendComa`. Callers read it by name, so the misspelling spreads into calling code. It should be spelled correctly, `appendComma`, and its behaviour should stay exactly as it is.

ModulesLocationSearcher is a visitor. When it finds the target array, it records where a new entry should go. For a non-empty array, the insert point is the end of the last element and the flag is set to true, because a comma has to be written before the entry. For an empty array, the insert point is the array's end minus one, which lands just inside the closing bracket, and the flag is set to false. The logic is right; only the public field name `appendComa` is misspelled. Since the field is public, this is a name change that breaks callers, not a private cleanup.

I will rename the field declaration and the two assignments, and I will not change the surrounding logic or the Javadoc. I am not adding an alias or an accessor, because keeping the old name would keep the typo alive. Every reader of the field, probably the config-writing code that inserts module entries, has to switch to the new name. A search across the project will find them, and the compiler will catch any I miss. A test should pin down that an empty array gives false with the insert point at end minus one, and that a non-empty array gives true with the insert point at the last element's end.